In RoomRocketDialog's handler for request 910058, the variable holding the whole API response is called roomRocketModel. That reads like a single rocket model, so the code is easy to misread. It should be renamed so it clearly names the response wrapper, with behaviour left unchanged.

In the 910058 case, the callback object o is cast to ApiListResponse<RoomRocketModel> and stored in a local named roomRocketModel. That local is then null-checked and tested with isSuccessed(). On success its getResult() goes into mModelList, which feeds myAdapter.setDatas, and the two arrow buttons are made visible. On failure its getMsg() is shown as a toast, and a null response shows the network-failure string. The name suggests one RoomRocketModel, but the object is the list response that wraps the models. That mismatch is why the code reads badly. Other files in this cleanup probably rename cryptic locals in the same way.

I'll rename the local to response at its declaration, the null check, isSuccessed, getResult and getMsg. Nothing else in the branch changes, and the unchecked cast and try block stay as they are. There is no behaviour to test. A compile plus a quick check that the list, the buttons and the error toasts still behave as before is enough.